Registration has to work on a phone whose region is set to the country the app finds for the user, for example an English (Singapore) device. On such a phone the number should be accepted and the one-time code sent. Today nothing checks this, so a regression there would go unnoticed.

The registration tests in this class probably all run under Robolectric's default locale, which is not Singapore. That leaves one case uncovered: the device's region matches the found country. The phone-number handling may behave differently there, perhaps in a preselected country code or in how the number is formatted or prefixed, so a flow that passes elsewhere could break for exactly the users it is meant for. I still need to check whether the production code needs a fix for this case or only the test coverage is missing.

I'll set the locale on the one test with @Config(qualifiers = "en-rSG") rather than on the whole class, so the other tests keep their locale. The test reuses registerUpToTheOtp and then asserts that codeSentTo(PHONE) is not null. That pins two things: the number is accepted, and the code reaches the server for exactly PHONE, not a number with the country code added twice or changed in some other way. The only other change needed is importing org.robolectric.annotation.Config.